The lucky-draw records screen talks to the refresh layout, its paging listener, the HTTP callback and the empty-state helper through names that are unclear or that other screens use differently: one-letter methods, odd listener interfaces, and an empty-state type and call that vary from screen to screen. This screen, and its sibling list screens, should use the refresh library's and helper library's real, readable names, the same way everywhere, so they build against the current libraries and can be read and maintained. What the screen does must not change: refresh, paging, the load-more cutoff and the empty-state placeholder all stay as they are.

Today MyLuckDrawActivity builds MyLuckDrawPost with an AsyCallBack. Its onEnd calls smartRefreshLayout.g() and O(). On success it calls l0 with whether total exceeds current_page times per_page, and E with whether total is non-zero. For a what of 0 it resets the adapter, and when the first page is empty it fills an AsyViewLayout.ViewData with comeType "1", the order_no image and the zwxgjl string, then passes it to AsyViewLayout.update under MyLuckDrawPost.class. In setup it calls C(true) and f(false), then registers a g_2 listener through n0. That listener's d method resets the page to 1, and its i method either asks for the next page with what 1 or runs the same g/O pair.

None of these names says what it does, and the imports i2.j_2 and j2.g_2 are unclear. Sibling screens are no better. IntegralRecordActivity uses b_2, AsyViewLayout.d_2 and AsyViewLayout.i. AccountDetailsActivity uses ViewConfig and show. FindShopActivity uses AsyCallBack. The same helper concepts have three or four spellings, so these screens probably do not all build against one library version. Either way, nobody can tell what a line like l0(...) does without looking it up.

So I will switch to the documented SmartRefreshLayout API. The g/O pair becomes finishRefresh and finishLoadMore, l0 becomes setEnableLoadMore, E becomes setEnableRefresh, C becomes setEnableAutoLoadMore, f becomes setEnableOverScrollBounce, and n0 becomes setOnRefreshLoadMoreListener. The listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The callback type becomes HttpCallback. The empty state uses AsyViewLayout.EmptyInfo and AsyViewLayout.showEmpty, the same names the sibling screens move to. I could add a small wrapper that hides the refresh calls behind local helpers. That would still leave each screen on its own spelling, though, and it adds a layer nobody asked for. Using the library's own names directly is simpler and makes the screens match each other.

The mapping has to keep behaviour exactly. I need to check that the argument of each call stays the same. The load-more flag must still be total > current_page * per_page, so a total of 25 on page 2 with 10 per page enables it. The refresh flag must still be total != 0. The no-more-pages branch must still finish both refresh and load-more, or the footer spinner could hang. I also keep onEnd as the override in this file. Another screen overrides onFail and onSuccess on HttpCallback, so I still need to confirm that HttpCallback declares onEnd with the same signature; otherwise this override would silently stop being one. The same goes for the comeType field and the list on EmptyInfo.

The other list screens need the same treatment: IntegralRecordActivity, AccountDetailsActivity, FindShopActivity, and probably further paging screens that still import i2.j_2 and j2.g_2. A search for those imports and for the old callback and empty-state names should find the rest. Some comments still say "g/O pair", and those need rewording too.

A test should pin down the paging behaviour. After refresh, page is reset to 1 and the request uses what 0, which replaces the list. An empty first page shows the placeholder registered under MyLuckDrawPost.class. Load-more with lastBean on its final page finishes both indicators without sending a request. On success, load-more is enabled exactly when total is greater than current_page times per_page, and refresh is disabled when total is 0. At the very least, the whole module must build against the current refresh and helper libraries.